The click listener for the export-success screen and the editor toolbars has several unused local variables in its switch branches. They read static fields like AudioToolbarComponent.DEFAULT_FLAGS, OverlayPhotoToolbarComponent.DEFAULT_INDEX and ProjectExportSuccessFragment.delegatedProperties and are never used. They raise unused-variable warnings and make the branches harder to read. Please remove them without changing what any click does.

In three branches of the switch on $flag, the code casts $fragment to a concrete type and then assigns a static field to a local that nothing reads. These are i from AudioToolbarComponent.DEFAULT_FLAGS, i2 from OverlayPhotoToolbarComponent.DEFAULT_INDEX, and propertyDelegates from ProjectExportSuccessFragment.delegatedProperties. The only possible side effect of such a read is class initialization. Here the instance has already been cast, so its class is initialized and dropping the reads should not change behaviour. I delete the locals outright rather than suppressing the warnings or turning them into something used, because they carry no meaning for the handler. The sibling click listeners probably hold the same dead reads and need the same cleanup, so I check each of them. I keep their callback signatures in line with whatever the listener interfaces now expose.

The order within each branch must stay the same. In case 0, PopupWindowFactory.onToolbarActionClicked still runs before the null check on audioToolbarComponent.listener, so it fires even when there is no listener. In case 1, onSectionSelected(ClipProperty.MASK) is still called only when a listener is set. Case 3 still reads projectId and path from getViewModel() at click time. A test should pin down these three behaviours, including the popup hook firing with a null listener.